The registration screen, like other screens, checks SMS verification callbacks and server responses against bare numbers: 2, 3 and -1 for SMS events and results, 200 for a successful response. The meaning lives only in a comment or in the reader's memory. These checks should use named values, so the intent is clear and the screens stay consistent.

In GRegisterActivity the SMS handler compares msg.arg1 against 2 and 3, and msg.arg2 against -1. A Chinese comment explains these as "get code", "submit code" and "success". The registration response handler compares getCode() with 200. GMobileCodeActivity has the same SMS block, and the 200 check shows up in many activities and fragments. If a reader misses the comment, or the SDK renumbers its events, these checks quietly go wrong. SMSSDK already has EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE, so I use those instead of redefining the values locally. With the SDK's own names, the comment is no longer needed.

There is no shared name for the HTTP success code, so I give GNetRev an OK constant, since every response is parsed through that class. I then replace every 200 comparison with it. Nothing in the flow changes. A test should confirm that GNetRev.OK is 200 and that the SDK constants match 2, 3 and -1, so behaviour stays the same. Any 200 literals I haven't found in other files still need a look.